The products-by-beacon-distance test writes distances straight into the database through ProductQueries. It never touches the beacon library's region entry or ranging. The real path, where the app ranges beacons in a region and the products list sorts nearest first, is therefore untested. So is the scanner's iBeacon page, which lists each ranged beacon with its distance. Both behaviours should be covered end to end.

Right now the productsByBeaconDistance test in this content test class opens Products directly. It calls ProductQueries.updateProductDistanceOnBeaconRegion for products 552 and 551 with 1.2 and 4.5, taps leftMultiPurposeButton, and checks the order Event kiosk, Smart badge, Print service. The comment there admits this only mimics "what the beacon ranging writes", so a break in the ranging-to-database handoff would go unnoticed. I am moving the test into the services test class. There it can switch beacons on and simulate "beacon enter" and "beacon range" events for 551 and 552, then navigate to Products through the drawer. That exercises the real listener instead of the query helper.

The new test should pin down three things. First, the sorted order with the formatted distances 1.5 m and 4.0 m, since a whole-number range of 4 has to render as "4.0". Second, that Print service, which has no beacon, stays last. Third, that the iBeacon scanner page shows the UUID followed by the re-ranged 3.0 m, which shows a later range event updates the listing. With the test gone from this file, the ProductQueries import becomes unused and goes too.